The photo grid adapter creates new click and long-click listener objects and attaches them to the item view every time a cell is bound, so every scroll or refresh through the grid allocates fresh listeners for views that already have working ones. I want each grid cell to get its listeners once, when the cell is created, while binding only refreshes the image, rotation and scale. Tapping and long-pressing a cell must still act on the item that cell currently shows.

Right now onBindViewHolder does two jobs. It loads the clip image with Glide, skipping both caches because files are rewritten under the same path, and applies the rotation plus the quarter-turn scale. It also sets an OnClickListener and an OnLongClickListener on holder.itemView. Because the holder parameter is final, the listeners capture the holder rather than the bound position, so they probably read the position from the holder when they fire. That means nothing in them depends on the bind call, and rebuilding them on every bind is pure churn.

So I move the listener setup into onCreateViewHolder. I build the ViewHolder into a local final variable, attach both listeners to its itemView there, and return it at the end. onBindViewHolder keeps only the Glide load and the rotation and scale logic, unchanged, and its holder no longer needs to be final. The other option is to keep the listeners in bind and reuse one shared listener instance. That still writes to the view on every bind and needs a tag or a lookup to find the row, so per-holder setup at creation is simpler.

The edge case I need to check is the position lookup inside the listener bodies. If they use getAdapterPosition, it can return NO_POSITION while an item is being removed or the adapter is changing, so the listeners should ignore that case rather than index into list. A test should bind, scroll and recycle cells, and remove or move items. Then it should confirm that tap and long press report the item each cell currently shows, and that the long-press listener still returns true.